Our binder base classes and the places that register adapters refer to MultiType classes by unclear short names (`c_2`, `d`). They should use the library's real public names, ItemViewBinder and ItemViewDelegate. Then the code reads clearly and matches the MultiType API documentation.

BaseBindingAdapter2 currently extends `com.drakeet.multitype.c_2<T, RecyclerHolder>`. It forwards `onBindViewHolder(holder, item)` to a typed overload by casting `holder.binding` to B. That cast is unchecked, so a wrong binding type only fails where a subclass uses it. The name `c_2` says nothing about the contract. I am changing the superclass to the real `ItemViewBinder<T, RecyclerHolder>` and updating the import. The generic parameters and the override stay the same. The unchecked cast is left alone, because it has nothing to do with the rename.

I am not adding a typealias to keep the short names alive. Every use has to move to the public names together, because a half-renamed codebase would still not compile against the real library. AlmanacModeAdapter gets the same superclass swap. CalendarPreviewActivity's `as d<..., *>` casts in its `register` calls become `as ItemViewDelegate<..., *>`. Other subclasses and registrations probably need a search as well. The compiler is the main check here. After that, a quick run that renders the lists confirms the registered binders still resolve.